On the login screen, the loading spinner can get stuck. This happens when a QQ or WeChat sign-in fails or is cancelled. It also happens when a login request to the server fails because of the network. The user then faces a spinner that never goes away and gets no explanation. The spinner should close in all of these cases. A network failure should also tell the user that the network is poor.

In AuthorLogin, a progress dialog is shown when QQ or WeChat authorization starts and when login requests go out. The third-party PlatformActionListener callbacks onError and onCancel have empty bodies for both qqplat and wxplat. The same is true of the onFailure handlers on the two HTTP request callbacks. Only the success paths ever dismiss progressDialog, so any failure or cancel leaves it up forever.

I'll call progressDialog.demissDialog() in each of those empty callbacks. The name is odd, but it is the dismiss method already used elsewhere. In the two HTTP onFailure handlers I'll also show a short Toast, "网络状况不佳，请检查网络！". That matches the wording another screen gets on the same kind of failure. For cancel and authorization errors I only close the dialog and show no toast, since the user probably chose to back out.

The SDK callbacks may arrive off the main thread, which still needs a look. Tests should check three things. Stopping the backend and clicking login or wxlogin shows that toast and leaves no spinner. A QQ sign-in with empty platform user data ends with the spinner gone.